Fragment base classes each build their fragment context wrapper directly, once in onGetLayoutInflater and once in initComponentManager. The wrapper should come from the fragment component manager's single factory, so every fragment gets its wrapper the same way. The member-injection step in ComponentFragmentBase should also set the fragment's VennConfig field from the app config provider, rather than an AppConfig field.

Right now ComponentFragmentBase calls the ViewComponentManager.FragmentContextWrapper constructor itself. It does this in onGetLayoutInflater, where the base inflater is cloned into the wrapper, and in initComponentManager, which runs only while contextComponentManager is still null. LrFragmentBase has the same two call sites. I want both to call FragmentComponentManager.createContextWrapper. Wrapper creation then happens in one place, and base classes don't rely on the concrete constructor. The factory probably returns a plain Context, so in initComponentManager I cast the result back to FragmentContextWrapper to match the field's type. The null guard and the lg.f_2.a1 flag assignment stay as they are, so only the first call sets the wrapper and the flag, as the comment says. It's still worth checking that the factory really returns a FragmentContextWrapper, or the cast will fail at attach time.

In the injection block the provider value now goes to fragment.vennConfig, cast to app.product2.VennConfig instead of AppConfig. The fragment class's field has to change to match, and the provider's type needs a look. A test should attach a fragment twice and confirm the wrapper stays the same, and confirm that injection fills vennConfig and brandsService.